The resource status enum in app.common.resource is named Status2, an unclear name that every observer, binding and test has to reference. It should be called plainly Status so that the code reads naturally and stays consistent across the project.

Today every consumer compares Resource.status against Status2 constants. The NotificationTest waits until historyResult's status equals Status2.ERROR. The observers and the data-binding classes that check SUCCESS, ERROR and LOADING do the same. The "2" suffix carries no meaning, and it suggests there is another Status to choose between. I'm renaming the enum itself to Status rather than adding an alias or a wrapper, so there is only one obvious type to import.

Every reference has to move at once or the build breaks. That covers the imports, fully qualified uses in generated-style bindings such as ProfileImageBinding, and the comments that quote the comparison. The enum constants and the Resource.status field keep their names, so logic is untouched. In the test, only the import and the ERROR comparison change; it should still pin down that with no notifications the list is empty and the loading state is hidden. Other files that reference the enum still need a look.